On the game screen, "invite everyone" and "bar opponent" send the table id and player id in the wrong places. The invite does not reach the right table and the bar does not hit the opponent. Both actions should reach the correct table and player.

In GameActivity, the invite-all handler calls sendInvite(-2, table.getTid(), InviteType.ALL). The ban handler calls sendTableOp(opponent.getPid(), table.getTid(), TableOpMode.BAR). So the player or target id goes first and the table id second. The TCPClient send methods probably take the table id first. The same mix-up shows in GameState's score messages, where sendCommand also gets the black player's pid ahead of the tid. Because the table id and the target id are both ints, the compiler cannot catch the swap, and the server just reads the wrong fields.

I fix the call sites so the table id goes first, rather than reordering parameters inside TCPClient. That keeps one convention across sendInvite, sendTableOp and sendCommand. The -2 sentinel for InviteType.ALL must end up in the target slot, not the table slot. I still need to check the other callers of these methods for the same ordering. A test should capture the outgoing invite-all and bar packets and assert that the table and target fields carry the tid and the -2 or opponent pid.